The room-seating code that fills the seats before a battle is hard to read and maintain. It writes seat names, the "waiting" placeholder and the player-count label through a method with an unclear one-letter name. It colours the local player's name with an equally unclear colour constant, and it sets the local character's animation speed under a name that does not match the rest of the project. I want these calls expressed in the UI library's ordinary, readable API, with no change to what players see: same texts, same gold name colour, same normal-speed idle animation.

Right now SeatPlayersTask fills the four seats under room.seatNorth. For each empty seat it writes the waiting text, in Chinese when GameText.language is 0 and "WAITING" when it is 1. It writes the local player's role name into the "name" label of "wanjia1" and colours it with Color.t. It positions the owner actor, sets its scale to 1.5 and its animation speed to 1.0, and plays "daiji". It fills the other seats with the battle players' names and writes "(Player:n/4)", or the Chinese equivalent, into seatEast's "renshu" label. The label text goes through Label.a(...) every time. That name says nothing, and it is not what the library's Label API calls this operation.

The fix is to call things by their library names: Label.setText for every text write, and Color.GOLD for the highlight. The other files being reworked in the same pass make the same kind of change. Actions get their real names there, Gdx.graphics.getWidth() is used, and countdownLabel also moves to setText and Color.GOLD. So I follow that convention and do not wrap the calls in a local helper. A helper would only hide the library API behind another private name. For the character actor I switch setAnimationSpeed to setTimeScale. I still need to check that CharacterActor exposes setTimeScale with the same meaning, and that nothing else calls the old name.

The part I must not get wrong is equivalence. Color.t has to be the same gold the code produced before. I am fairly confident of that, because the countdown label is being switched from Color.t to Color.GOLD in the same way, but I should confirm it against the colour definitions. The switch statements keep their current shape. Case 1 falls into the empty case 2, and language 2 or any other value writes no text. I am not restructuring those branches here, because this task is about naming only.

A test should pin down the visible result, not the call names. With language 0 and language 1, empty seats should show the respective waiting text. The local name should equal the role info's name and be gold. The count label should read "(Player:" plus playerCount plus "/4)" in English. The owner actor should end up with a time scale of 1.0, a scale of 1.5 and the "daiji" animation looping. A build of the module also confirms that every renamed call resolves.